The calculator skin activities lock the screen orientation with bare numbers, 0 for landscape and 1 for portrait. A comment has to explain what those numbers mean. Readers have to remember that mapping, and it is easy to get backwards. The calls should say landscape and portrait directly, and the fixed-mode behaviour should stay exactly the same.

In GreenCalcActivity, fixed mode checks Constant.IS_BASIC. When it is not set, the code picks the sgreen layout and calls setRequestedOrientation(0). Otherwise it picks green and calls setRequestedOrientation(1). A comment explains that 0 means landscape and 1 means portrait. The values are correct, but the intent sits only in that comment. The Gold, Water and Circuitboard activities use the same pattern.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants are 0 and 1, so runtime behaviour doesn't change. I'm using the framework constants rather than local ones because they're the documented names for these values. Once the calls name the orientation, the sentence in the comment that decodes 0 and 1 is redundant, so I'll drop it. I'll keep the note about rotation and onConfigurationChanged. I'll make the same edit in the sibling activities so they stay consistent, and the other files probably need a quick look for any other bare calls. There's little to test beyond checking that each layout still opens in its matching orientation.